The splash screen builds on base and parsing types with short, unclear names (the activity extends `l`, and the config response goes through `c_2` with methods `a` and `b`). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to standard AndroidX and `org.json` types and to descriptive names in the preferences store and ad helper. I want the splash screen to use the same standard types and the current names. Its behaviour must not change: hide the action bar, fetch `app_detail.php`, cache every config field, and toast the server message on failure.

SplashActivity extends a class named `l` and hides its action bar with `i().e()`. When the device is online it calls `adHelper.isNetworkAvailable()` and starts FetchConfigTask. That task posts to `app_detail.php`, wraps the response in a `c_2`, and reads fields through `a(...)`, plus `b(...)` for "data". If "Success" is "True", it writes each field to SharedPreferences under a PreferencesStore key. Otherwise it reads "Message" and posts a toast through runOnUiThread. The names `l`, `i`, `e`, `c_2`, `a` and `b` say nothing about what they do, so the whole class can only be read by guessing.

Other classes are getting the same cleanup at the same time. More_Activity moves to AppCompatActivity, More_Activity and StartActivity move to JSONArray and JSONObject, and SplashStatusRunnable parses through JSONTokener and JSONObject. PreferencesStore and the ad helper are also renamed, so once they land this class will no longer compile against the old key fields or the old helper method. So the work here is mostly mechanical. The activity extends AppCompatActivity and hides the bar with `getSupportActionBar().hide()`. The response becomes a JSONObject, `a` becomes `get`, and "data" is read with `getJSONArray`. `adHelper.isNetworkAvailable()` becomes `adHelper.showLoading()`, which matches the StartActivity call on its own store. The keys become interstitialAdsKey, bannerAdsCodeKey, videoCodeKey, adsIdKey, nativeAdKey, privacyPolicyKey, fbInterstitialKey, fbBannerKey, fbNativeKey, fbVideoKey and fbNativeBannerKey. I pair each key with the same JSON field it was paired with before, so nothing ends up stored under the wrong slot.

I use the platform `org.json` classes directly. The other option would be to keep thin local wrappers with clearer names. But the sibling files already use `org.json`, and JSONObject's `get` and `getJSONArray` behave in a well-known way, so a wrapper would only add another layer to read.

FetchConfigTask gets an `activity` field set to `SplashActivity.this`. SplashStatusRunnable reads `data.activity.adHelper.customDialog`, `data.activity.settings` and `data.activity.interstitialAd`, so `data` is probably this task, and the runnable needs a named handle on the activity. That runnable now checks `getFbInterstitialId()` before it shows the Facebook interstitial. This fits, because what it gates is the FB ad, and this class stores the value read from "fb_inr" under fbInterstitialKey.

There are a few edge cases. JSONObject's `get` throws JSONException when a key is missing, and `getJSONArray` throws when "data" is not an array. Those calls sit inside the existing try, so I should confirm that the catch still covers JSONException. The "data" string is cached as JSON array text, and More_Activity and StartActivity later parse it with `new JSONArray(...)`, so storing it via `getJSONArray(...).toString()` keeps the two sides consistent. I also need to check that PreferencesStore's getters still read the renamed keys, and that `getSupportActionBar()` is non-null under the splash theme. If the theme has no action bar, `hide()` would crash.

A test should feed FetchConfigTask a canned response with "Success" set to "True" and check that every preference key holds its matching field. It should check that "data" comes back as text that `new JSONArray` can parse. A response with "Success" set to anything else should produce a toast with the "Message" text. A response missing a field should not crash the activity.